The lifecycle binding helpers on the base view model and base activity only work on observables. Singles and completables, such as one-shot network calls, cannot be bound, so they keep running after a screen or view model is destroyed. I want one binding call that ends an observable, a single or a completable at the chosen lifecycle event. The view model should also offer a general way to post an arbitrary event to the view.

Right now `bindUntil` returns a plain `ObservableTransformer` built from `takeUntil` on the filtered lifecycle stream. `bindToLifecycle` and both `bindUntilEvent` overloads in `BaseViewModel` hand that type back, and so does `BaseActivity.bindUntilEvent`. You cannot pass it to `Single.compose` or `Completable.compose`. The fix is to have `bindUntil` return one class that implements the observable, single and completable transformer interfaces over the same end signal. Then every helper can return that type, and call sites keep using `compose(bindToLifecycle())` whatever the stream type. Separate helpers for each stream type would triple the API for no gain.

The edge case is what "ending" means. An observable can just complete. A single or completable would be left hanging, so they fail with a `CancellationException` when the lifecycle event arrives. Callers whose error handlers don't expect that will probably need a look. `BaseViewModel` also gets `postEvent`, which forwards to `sendEvent` like `navigate` and `openRoute` do. Tests should check four things: an observable completes at the event, a single and a completable error with `CancellationException`, events other than the target one do nothing, and a single that succeeds before the event passes its value through unchanged.